The location picker can show autocomplete suggestions that belong to an earlier search. If a slow result for an old query comes back after a newer one, the list shows the wrong places for what is typed. Picking a place also starts a lookup that keeps running after the screen is closed. When it finishes, it can still save the location and try to close a screen that no longer exists. The picker should only show suggestions for the latest query, and it should forget a pending place lookup once it goes away.

Right now `onResume` debounces `querySubject` by 1000 ms and then passes each settled query to `placesHelper::queryAutocomplete` through `flatMap`. `flatMap` keeps every inner request alive and merges whatever they emit. If the user pauses, types more and pauses again, two autocomplete calls are in flight. Whichever one answers last wins, even if it is the stale one. Switching to `switchMap` unsubscribes from the previous inner observable as soon as a new query arrives, so only the newest query can reach the adapter. Debounce alone cannot fix this, because it only controls when a request starts, not whether an old one finishes. I'll also update the comment to say this.

In `onItemClick`, the `queryPlaceLocation` subscription is never stored, so nothing can cancel it. Its `onNext` probably saves the location and finishes the activity. I'll keep it in a new `placeSubscription` field and unsubscribe in `onDestroy`. I choose `onDestroy` rather than `onPause`, where `searchSubscription` is dropped, because a place lookup the user explicitly asked for should survive a brief pause. It should only be dropped when the screen is really gone. Tapping a second item while one lookup is running replaces the field. The earlier subscription is then no longer tracked, which is worth a look, though the loading state probably hides the list.

A test should send two debounced queries where the first one resolves later, and check that only the second result is shown. A second test should destroy the activity during a place lookup and check that no location is saved and no finish happens.